Several callbacks routed through FilterFunctionReference cast their receiver or argument to the wrong class, or read a state field by the wrong name. These include choosing storage on the property-compliance form, picking an ad key, choosing a category or owner filter, picking a note for the report dialog, and typing a search into a paged list. When such an action runs against the real view model, it fails or never reaches the right state. Each of these cases should work on the types the screens actually pass in and update the state those screens display.

FilterFunctionReference is one dispatcher that switches on a case number and casts the receiver and argument for each case. Several cases assume types the callers do not supply. Case 1 casts the receiver to AdQueryState and reads a `flow` field. The form's view model is actually CarouselState, and its flow is `uiState`, which holds AdQueryState values. So the copy inside the compare-and-set loop has to be AdQueryState.copy rather than a copy on some separate UI-state class. Cases 24 and 25 treat the receiver as ProductCardState with a `state` flow of ProductCategoriesUiState. The receiver there is CategoryState, which exposes `screenState` holding ScreenState, and the current CategoryFilter lives in its `filter` field.

The cause is the same throughout: the casts and field reads in this file do not line up with the classes the screens now use. At run time each of these casts is a ClassCastException waiting for the first click that passes an object of another class. I keep the fix local to the casts and field accesses and leave the dispatch structure alone. Each case's behaviour stays as it is: the copy masks 13, 6, 11 and 1991, the retry-until-compareAndSet loops, and the owner-filter toggle that resets to OwnerFilter.Any when the active filter is chosen again. Only the types it talks to change. Changing the view models back to the names used here would ripple through every other user of CarouselState, CategoryState and ScreenState, such as the chat inbox task that rebuilds ScreenState from `filter`. Matching this file to them is the smaller move.

Cases 4 and 23 take an AdKey argument rather than AdQuery. Both only null-check it and hand it on. I should still look at the places it is passed, the page-state update in AdScreenViewModel and the CarouselSource call, to confirm they accept AdKey.

Case 28 receives a NoteEvent, and the value written into the report dialog fields is its `noteId`, where it used to read `item`. That value goes into the same slot of ReportDialogFields.copy with the same mask, and the same object is passed to DialogCoroutine. DialogCoroutine's constructor probably needs to accept NoteEvent too, so that still needs a check.

The last case declares the variable as PagedListViewModel but casts to OrdersListViewModel. Any other paged list sharing this callback would fail on that cast. The code only touches `stateFlow`, which PagedListViewModel has; LoadPageJob already works against that type. So casting to PagedListViewModel is enough. The comment about a null query being stored unchecked still holds, because the query is still never null-checked.

A test should call each affected case with a real instance of the receiver class. Case 1 should leave the storage in CarouselState.uiState. Case 24 should set the category on the current filter. Case 25 should set the owner filter, and calling it twice with the same filter should restore Any. Case 28 should put the note id into ReportDialogFields. The query case should run against a PagedListViewModel other than the orders one and update its stateFlow without a cast failure.